The help screen's flag for choosing which scene to go back to has a misleading name. When it is true, leaving help goes to scene 202, which is probably the play screen and not the main menu. Anyone reading or setting the flag can easily get the meaning backwards. The name should match what the flag actually does, and behaviour must stay the same.

HelpScreen keeps a public static boolean, currently called returnToMenu, that defaults to false. When the player pages back past the first page, or forward past the last page, the screen calls GameManager.changeScene(202) if the flag is true and changeScene(201) if it is false. The forward exit also clears the flag before switching, and resetStatics sets it back to false. The doc comment says the flag records whether help was opened from the main menu or the play screen. The true branch leads to 202, which is probably the game scene, so the current name says the opposite of what happens.

I am only renaming the field to say where "true" sends the player. I am not flipping the boolean and swapping the branches, because that would change the meaning for every caller that sets it. The checks, scene numbers and reset logic stay exactly as they are. Since the field is public, I still need to check whether any other code assigns it by name and update it. Probably this is the place that opens help from the play screen. A test should confirm that with the flag set, both exits go to 202, and that with it unset they go to 201.